Across the app, time intervals are written as bare millisecond literals such as 60000 and 3600000. They are hard to read and easy to mistype. The periodic refresh in the channels list should state its one-minute interval in a self-explanatory way. It should also match how the rest of the codebase expresses minutes and hours.

In ChannelsFragment, the refreshTimer is a CountDownTimer built with Long.MAX_VALUE as the total duration and a raw 60000 as the tick interval. On each tick it calls viewModel.loadDirectChannelUserStatus and then hands the result to adapter.updateUserStatuses. The comment says "every minute", but a reader has to count zeros to confirm that the literal agrees with it. The same pattern of bare literals appears in the participants refresh, the read-report handler, the tracking end-time rounding and the calendar deadline offset, so I'm cleaning them up together.

I'd rather use Android's existing DateUtils.MINUTE_IN_MILLIS than define a local constant or use TimeUnit.MINUTES.toMillis(1). It is a compile-time long, so nothing about the timer's behaviour changes. It also keeps every file on one shared vocabulary and needs only an import. The value stays 60000 ms, so the tick cadence is unchanged, and there is nothing new for a test to pin down beyond the existing refresh behaviour.